The sign-in screen no longer matches the reworked customer access used across the app, and its code check expects the phone number first when the flow now passes the code first. Sign-in must verify the right values and keep storing the signed-in customer.

Right now verifyCode takes (phoneNumber, code) and builds ValidateInternalSmsRequest with the device id, then phone, then code. The caller in the base sign-in activity and the request constructor probably now take the code before the phone. Because both values are Strings, a mismatch still compiles and the @Override still matches. The server would then silently get the phone number in the code slot. So I reorder the parameters and the constructor arguments together, and I still need to check every caller of verifyCode and every construction of ValidateInternalSmsRequest to confirm they pass the code first.

On success the activity saves the customer through getCustomerStorage().saveCustomer. Other screens now read and write the customer through one repository accessor with getCustomer and setCustomer, so I switch this call to match. I keep the save ahead of onSuccess, because the comment relies on the customer already being stored when the result handler runs. A test should pin two things. First, the request carries the code and the phone number in their own fields. Second, the customer can be read back from the repository by the time onSuccess is called.